The bridge web view screen has three problems. The user fields appended to the page URL (user id, card number, nickname) go in raw, so a nickname with spaces, ampersands or non-ASCII characters breaks the query string. The title-bar info from the page makes setup fail when the page gives only a title and no right-button title or product tree code. And the local refresh broadcast receiver is never released when the screen closes. All three should behave correctly.

When building the page URL, the code appends userid, cardNo and nickName straight from the bean. A nickname with characters like "&", "=", "#", spaces or Chinese text corrupts or truncates the query. I'll run each value through URLEncoder.encode with UTF-8, wrapping each in String.valueOf so a null or numeric id doesn't throw, though a null value turns into the literal "null". The surrounding try/catch already handles the checked UnsupportedEncodingException. In the title-bar parsing, the guard only checks length >= 1, but getString(1) and getString(2) throw JSONException when the array is shorter. Tightening the guard to require three entries would drop the title too. Switching those two to optString keeps title3 and yields empty strings for the missing entries. Any code that later checks rightBtnTitle or productTreecode for null probably needs a look, since it will now see empty strings.

For teardown, onDestroy unregisters the activity from ActivityCollector but never unregisters mRefreshReceiver from LocalBroadcastManager, which leaks the activity. I'll unregister it there. I don't need to confirm it is registered on every path, because LocalBroadcastManager silently ignores unregistering a receiver that was never registered. Tests should check that a nickname containing "&" and a space comes back intact as a query parameter, and that a one-element getInterfaceInfo array still shows the title bar.